On a series' details page, the season tabs label every season with a number, so a series that has specials (season 0) shows a tab reading as a numbered "season 0" rather than as the specials. The season 0 tab should read as the specials, and choosing it should list the specials' episodes in place of the previous season's. This matters because "season 0" means nothing to viewers. It also matters because the tabs should match the season card styling used elsewhere in the app.

Today the season row in MetaDetailsBody builds each tab as a DetailButton whose label is always stringResource(R.string.episodes_season, number), including number 0. SeasonCardContent already knows that season 0 should use R.string.episodes_specials. But it leans on helpers (ComposeHelpers.formatKeyed, AbstractDecoder.stringResourceWithArgs) and imports that don't fit this screen's theme. So I'll switch it to plain stringResource and alias LocalAppColors as LocalColorsSystem.

I'll render each tab through that card rather than add a special case to the DetailButton label. That way the specials rule lives in one place, and focus and selection styling come with it. Each tab becomes a Column with a background that is lighter when the tab is selected. It gets an onFocusChanged that feeds a remembered focused state, and a combinedClickable that calls onSelectSeason. Inside it, SeasonCardContent is invoked with the number, whether it is selected, white text, a 16sp TextStyle and that focus state. The card's focused label wants a warning tone, so AppColors gains a warning colour taken from scheme.warning.

The selected season still falls back to seasons.first() when nothing valid is chosen. The test fixture tt4 lists episode 1 of season 1 before the season 0 special. I expect that to make season 1 the opening season, though how seasons are ordered still needs a look. The test opens tt4 and waits for "Tide" to appear. It asserts that the numbered season 0 label is absent, then clicks the specials label. It then waits until "Making Of" appears and "Tide" is gone, which pins both the label and the switch.